The permission-request result parser does not work as a real AndroidX activity-result contract. It extends an internal class from the Google measurement library and overrides an opaquely named method with the intent and code in the wrong order. It also leans on helper classes for empty maps, sizes, pairs and map conversion. Because of this it cannot be registered for permission requests, and it has no way to build the request intent. It should be a proper contract that launches the standard permission request and turns the result into a map from permission name to granted flag. The sibling activity-result parser needs the same treatment.

Today PermissionResultParser extends x4_2, calls super(0) and overrides q(Intent, int), returning a raw Object. When the code is -1 (RESULT_OK) and the intent is non-null, it reads the permissions extra and the grant results into two lists. It zips those lists with KeyValuePair and turns them into a map with MapConversions.toMap. In every other case it returns TabTitles.EMPTY_MAP. That logic is fine. The problem is the base type: nothing in AndroidX's registerForActivityResult can use it, and there is no createIntent, so the parser cannot start a request at all.

I'll make it extend ActivityResultContract<String[], Map<String, Boolean>>. createIntent builds an intent with the REQUEST_PERMISSIONS action and puts the input array under the same PERMISSIONS extra key that parseResult reads back, so the two sides agree. parseResult takes (int code, Intent intent) in the framework's order. I'll swap the helper calls for their plain equivalents: MapsKt.emptyMap, List.size(), kotlin.Pair and MapsKt.toMap. I could keep the helpers and only change the base class, but they add nothing over the standard calls. I'll keep the existing rules: a non-OK code or a null intent gives an empty map, and zipping stops at the shorter list, so 3 names with 2 results give 2 entries. The constructor becomes a bare super().

ActivityResultParser changes the same way, to ActivityResultContract<Intent, ActivityResult>: it passes the input intent through and returns ActivityResult(code, intent). Call sites that used q or a_2 probably need a look. A test should check that createIntent carries the action and the permissions extra, and that parseResult returns an empty map for a non-OK code or a null intent. It should also check the truncation to the shorter list. The new Robolectric tests that launch MainActivity will exercise these contracts at registration time.